The cart screen's list setup is out of step with the cart view model and fragment it relies on. The adapter builder, and several listeners and observers around it, still call names and fragment-provided helpers that no longer match what those classes expose, so the cart module probably does not build. The goal is for the cart list to wire up against the current view model and fragment again. Header, empty, limit, new-user and bundle-deal rows, quantity changes, item selection, delete, product detail and the attribute action should all behave exactly as they do today.

Right now the adapter builder gets its holder registrars from properties on the fragment: `registerHeaderHolder`, `registerEmptyHolder`, `registerLimitHolder`, `registerNewUserHolder`, and `registerBundleHolder(recyclerView)`. It takes the quantity callback from `fragment.onQuantityChanged`. It calls `updateItemSelected` and `onItemActionClick` on the view model. Those members probably no longer line up with the fragment and `CartViewModel`. The view model's real entry points are `selectCartItem`/`selectCartItems`, `getProductAttribute`, `getCartItems`, `updateGoodsNum`, `cartCompute`, and a `uiState` property rather than a `getCartState()` or `uiState()` call. The sibling files have the same drift: `loadCart`, `updateQuantity`, `onCartListUpdated`, `recommendProducts`, and the `firstProduct`/`lastProduct` flags.

I could paper over this by adding alias methods and fragment properties under the old names, but that doubles the surface and hides which name is canonical. I'll call the real names directly instead. For the registrars I'll construct small callable objects that take the fragment, plus the `RecyclerView` for the bundle case: `HeaderHolderRegistrar`, `EmptyHolderRegistrar`, `LimitHolderRegistrar`, `NewUserHolderRegistrar`, `BundleHolderRegistrar`. The quantity callback becomes a `CartItemQuantityListener(fragment)`, which forwards to `updateGoodsNum`. Each registrar needs a look to confirm its constructor order and that it does what the old fragment property did. The service-level renames to the `*Async` methods, and `cartIds` for remove and select, live in the view model and need matching changes there.

The selection semantics must not move. Both the row click and the `cartItemCheck` click pass `it.data.selected != 1`, so a value of 1 flips to unselected and anything else flips to selected. I need to check that a single-id `selectCartItem(id, Boolean)` exists on the view model and ends up in the same service call as before. The delete, detail and event-logging bindings stay as they are. A test should pin down three things. A row click and a check click on an item with `selected == 1` both request deselection for that id. The action click reaches `getProductAttribute` with the item. A quantity change reaches `updateGoodsNum` with the item's id and the given quantity.